When the player is damaged by a boss body, hand, blast, missile, enemy bullet or ram, the code tells the player sprite to "start an attack." The player isn't attacking in these moments; it is being hurt, and the flag and image it sets are the hurt-flash state. This misleading name makes the damage code hard to read and easy to misuse. Every damage site and the player's own state should describe this as the player being hurt, with no change in gameplay or damage amounts.

Every collision branch in HandBoss does the same two things: it calls player.startAttack(true) and subtracts a scaled amount from GameView.heroHp. Examples are 400 minus 400 times PlayerSprite.damageReduction for hands and blasts, and 300 for missiles. The same pairing shows up in Boss1, EntangleBoss, Boss3Sprite, BoneBossBattle and the bullet and ram checks in the main game loop. Inside PlayerSprite, the fields behind this are named attacking and attackImage, and attackImage loads hero_dragon_att.png. Every caller passes the flag on a hit, so the state really means "was just hurt." The naming is the only problem here.

I'm renaming the method to setHurt and the fields to hurt and hurtImage. I'm also updating the paint comment so it talks about the hurt image. A setter name fits better than a start-something verb because all callers pass a boolean. The image path stays the same because I'm not renaming assets. Another option would be to keep startAttack and add setHurt as a wrapper, but that leaves two names for one state, so I'd rather change every call site at once. Because the old method goes away, any remaining startAttack caller fails to compile, and those errors are how I find the callers. Other places that still use the word "attack" for the player, such as the static attackPower, are about actual offense. They stay as they are.

Behavior should be identical. The order of hp subtraction, bullet deactivation and the flag set stays the same, and so do the damage formulas and the stacking of several sources in one check. After the rename I'll still check the internals of PlayerSprite, such as update and paint reading the flag and whether anything resets it. A test should confirm that a collision sets the hurt state and subtracts exactly the same hp as before.